Robolectric channel tests leak static state from one test to the next. FileProvider's cached authority paths and androidx.startup's record of what it has already initialised survive a test, so later tests in the same run can see stale setup. Each test should start from a clean app.

Today the teardown in ChannelTestBase closes the host and then resets WorkManager's statics. It closes the WorkManagerImpl database and nulls the named instance fields, because those fields outlive a Robolectric test. Two other static holders are left alone. FileProvider caches the path strategy for each authority in a static map, so a later test's context can be served paths resolved against an earlier test's application and file directories. AppInitializer keeps a singleton that remembers which initializers have already run, so in the next test androidx.startup probably believes WorkManager and the rest are set up and skips them, even though we just cleared WorkManager.

I'll reach in by reflection, the same way the WorkManager cleanup already does. I'll clear FileProvider's sCache map rather than replace it, since the field may be final. I'll null AppInitializer's sInstance so a fresh one is built. Both resets go before the WorkManager reset. A test should run two channel tests in a row, each touching FileProvider URIs and startup initialisation, and check that the second gets paths and initialisers for its own app.